When the rest of an item is read through a header/body value, a level-neutral event (for example text) that directly follows the end of a node handed out earlier can be lost. Every delegate event should reach the consumer exactly once, or results come out wrong.

Right now HeaderBodySValue wraps sitem.xsr in a DepthCorrectingStreamReader, and that reader always skips the delegate's current event when its LevelModifier is 0 before control goes back to the delegate. This assumes the previous reader of the item already consumed that event. The assumption fails when the code above has moved the reader forward from an end event. In that case the delegate sits on an event that no reader has seen yet, and the unconditional skip drops it. As I read it, this happens when inResultItem is true, but that still needs checking against the branch that advances the reader.

I will not work around this by stepping the delegate back or by changing the advance. Instead I will tell the wrapper whether the delegate's current event was already read, and skip only in that case. From here I pass !inResultItem. Every other caller of the constructor also has to pass the right value. A test should cover both cases. First, a text event right after the end of a handed-out node must still appear. Second, when the previous reader did consume a level-neutral event, that event must not appear twice.